Every wall screen currently gets the same posts repository from the app component, but that repository holds only one list of posts at a time. With walls now living in several bottom tabs at once, opening a second wall replaces the first wall's list, so one tab can end up showing another's posts. Each wall should keep its own posts list, independent of the others.

Right now the component exposes postsRepositoryV2 as a lazy property. The first fragment that asks for it builds a PostsRepositoryV2Impl from postsService, postsV2Cache, purchaseSupplier and a WallPostConverter, and every later WallViewModelFactory gets that same instance. That was fine while only one wall was alive. Now each bottom tab has its own NavHostFragment, so several walls can be alive together, and the repository keeps just one list. The walls therefore overwrite each other's state. I'll turn the lazy val into a function that builds a new repository on each call, and have the fragment injection pass postsRepositoryV2() into WallViewModelFactory.

The heavier pieces, postsService, postsV2Cache and purchaseSupplier, stay shared. That way posts cached by one wall are probably still reused, and only the per-list state is split between walls. I could key a map of repositories by wall, but that would need lifecycle cleanup. A fresh instance per injection ties the repository to the view model's factory, which is simpler. I still need to search for other callers of postsRepositoryV2 that use it as a property, since they will no longer compile. A test should open two walls in different tabs and check that each one keeps its own posts after switching between them.